When SdkManager reads a file that is longer than one 1024-byte buffer, the resulting pdata string holds only the final chunk, so everything before it is lost. The whole file should come through intact, including multi-byte UTF-8 text, and the input stream should be closed once reading is done.

Today the read loop in SdkManager fills a 1024-byte buf and assigns pdata = new String(buf, 0, hasRead, "UTF-8") on every pass. Each chunk therefore overwrites the one before, and only the tail of the file survives. The stream `in` is also never closed afterward. Appending the decoded strings would keep all the data but is still wrong: a multi-byte UTF-8 character that straddles a chunk boundary would decode into garbage. So I collect the raw bytes in a ByteArrayOutputStream and decode to UTF-8 once, after the loop finishes.

I close `in` inside the existing try block, after pdata is built. An IOException raised partway through would skip the close. That matches how the neighbouring readers in NotificationManager are being handled, and a finally block would be stricter. The `in != null` guard stays as it is. A test should feed in a file longer than 1024 bytes that has a multi-byte character across the boundary, and assert that pdata equals the full content.